Poster and badge image loading in ResultCallback, and in several adapters and fragments, goes through an opaque helper, com.bumptech.glide.c_2, whose l and m methods take long lists of positional arguments: context, view, URL, two drawable ids, width, height and sometimes a corner radius. Nobody can tell from the call site what each number means or which transformations are applied. Image loading should read directly as Glide requests: placeholder, error image, size, center-crop and rounded corners, with the same visual result as today.

In ResultCallback, the movie branch loads movie.getStreamIcon() into fragment.binding.badgeImage through c_2.l with 2131231180, 2131231179, 900, 1600 and 40. The series branch loads seriesModel.getStream_icon() into seriesFragment.binding.posterImage with the same ids and a 1350 height. I read c_2.l as a rounded, cropped load and c_2.m as a plain fit load. The other call sites I'm converting follow that reading: l with a radius becomes a center-crop plus rounded-corners transform, and m becomes fitCenter. It's still worth a look inside c_2 to confirm the argument order, placeholder before error, before I rely on it.

I'll write the full Glide chain inline at both sites instead of keeping the wrapper under a clearer name. A one-line chain is longer than the helper call, but every option is visible. I keep the argument values exactly as they are, so only the spelling changes. The order inside transform matters: CenterCrop has to come before RoundedCorners, or the corners get rounded on the uncropped bitmap and then cropped away. I'll add imports for Glide, CenterCrop and RoundedCorners. Glide.with keeps the application context from io.realm.Realm.getApplicationContext(), as the code passes it today.

Other files calling c_2 are being migrated too. Once nothing references it, the helper can probably go, but that needs a project-wide search first. To test, I'd check that the badge and poster views get a request with the 40px radius and the 900x1600 and 900x1350 overrides. I'd also check that a missing stream icon shows the error drawable rather than an empty view.